Screen destinations are spread across two enums, InviteType and DetailPage, even though both name screens the app navigates between. The misleading InviteType name hides what its values mean. One well-named type for all screens is wanted so navigation code reads and checks clearly.

Today ProtectModeSetter writes InviteType values into its second state. Kinds 0 and 1 set ProtectBlocked, with true and false respectively in the first state. Kind 2 sets ProtectRtp and puts AuthTab.Protect into the first state. Other places, such as ValueSetter, write DetailPage values like Support or KeepAlive. The name InviteType covers None, Settings, Support and the protect screens, which are not invite kinds. So I am folding both into a single Screen enum. I am keeping AuthTab separate because it is a tab selection, not a screen. In this file only the enum references change, and the kind branches and the default branch stay as they are.

The risky part is NavigationActions. Its back handling switches on ordinal values (3, 8, 11, 14, 16–18), and a comment there warns that reordering changes which screens take those branches. Merging the DetailPage constants into Screen must not shift those ordinals, so I need to check the constant order carefully. Every other InviteType or DetailPage user also has to move over.

Tests should pin down two things. First, ProtectModeSetter kinds 0 and 1 yield ProtectBlocked and kind 2 yields ProtectRtp. Second, each back-navigation case still lands on the same parent screen as before.